When the personal settings form changes the user's avatar, it fails if the form is not opened from a main view. The form's own icon should still update, and the main view should be skipped quietly. Also, the user-center access-token log should record only the error code, not the whole token response.

Right now the icon handler sets the URL on the form's own "icon" control and calls updateView. It then takes getView().getMainView() and passes it to updateIconImage for "usericon", "newusericon", "usericonbrandup" and the rest, assuming a main view is always there. If this form runs without a parent main view, mainView is null and those calls probably throw. I'll return early when mainView is null, right after the local icon is refreshed, so the form's own icon still updates. The comment needs rewording so it no longer says a main view is assumed. A single guard is simpler than null checks inside each updateIconImage call, and it also skips whatever form action goes to the main view afterwards. A test should open the form with no main view and confirm the icon updates without an exception.

Separately, after UserAuthCenterHelper.getUserCenterAccessToken returns, the code logs the whole map through SerializationUtils.toJsonString. That puts the full token response in the log, when the log only needs the error code. I'll log accessTokenMap.get("errcode") and leave the errcode handling after it unchanged.